The response listener class in the `com.bumptech.glide.load.engine` package is called `v`, a name that says nothing about what it does. Many call sites create it as `new v(25)`. It should get a descriptive name so HTTP callback code is readable and easy to search.

This listener hands a `new com.bumptech.glide.load.engine.v(25)` to `HttpApiRequests.sendCommunityMessage` when sending the community message after a like. It uses the fully qualified name, like `ConfirmClickListener` and the unbind activity do. Other files import `v` and subclass it anonymously, overriding `onSuccess` (or `a` in one place). The single-letter name hides its role as a tagged response listener that takes an integer tag, here 25. I'm renaming the class to `TaggedResponseListener` rather than wrapping or aliasing it. That way every call site says what it builds, and no second type sits next to the old one.

This is a pure rename, so the constructor argument 25 and each call's arguments stay exactly as they are. Every reference has to move together, in both import form and fully qualified form, or the build breaks. I still need to check the remaining files beyond these. The class declaration itself must be renamed too. A compile plus a quick check that like-triggered messages still send is enough verification.